The dashboard's search-open click handler still refers to views by their old binding names: appBarLayout, headerLayout and searchEditText. The dashboard binding now exposes homeAppBarLayout, topBarCustomMenu and searchInputTv, so the handler must use those names. Opening search should still collapse the app bar, hide the top bar, show the search layout and raise the keyboard on the search field.

Today SearchOpenListener collapses fragment.binding's appBarLayout and hides headerLayout. It then shows searchLayout, requests focus on searchEditText and asks the InputMethodManager to show the soft input for that field. The dashboard binding now names those views homeAppBarLayout, topBarCustomMenu and searchInputTv, and keeps searchLayout. The old references no longer match, so the handler has to be brought in line. The fix is a straight rename, not an added lookup. The behaviour and the order stay the same, and focus is still requested before showSoftInput, because the keyboard only appears for a focused field.

The null-safe chains still stand, so a missing binding is a no-op rather than a crash. The sibling handlers need the same rename. SearchCloseListener reverses the visibility, expands the bar, takes the window token from the new field and clears its text. SearchEditorActionListener reads the query from searchInputTv. Other users of the old names probably need a look too. A test should check that a click collapses homeAppBarLayout, hides topBarCustomMenu, shows searchLayout and focuses searchInputTv.